The page-strip scroll strategies are confusing to read. The boolean constructor parameter is called `enabled`, but what it actually controls is fit-to-page behaviour. The double-tap zoom-in multiplier is called `fitToPageScale`, even though it is just a fixed zoom-in factor. Both names should say what they mean, so readers stop mistaking one concept for the other. Runtime behaviour must stay exactly the same.

`VerticalScrollStrategy` takes a trailing boolean called `enabled` and passes it straight up to `PageStripScrollStrategy`, which passes it on to `PageLayoutController`. The value governs fit-to-page, so I am renaming it `fitToPage`. I am doing this in all three constructors shown (vertical, horizontal and the abstract base) so the chain reads consistently. Callers pass the argument by position, so no call sites change. The parent `PageLayoutController` constructor signature probably deserves the same rename, and that still needs a look.

The double-tap branch has a local `fitToPageScale = 2.5f` that is only multiplied into `zoomScale` to get `finalZoomLevel`. It has nothing to do with fitting a page, and its name now clashes with the renamed parameter. I am renaming it `zoomInFactor`, which matches the comment about zooming in by a fixed factor. Making it a shared constant would be tidier, but keeping it local keeps this change a pure rename. The value and the `minActionPointX` arithmetic stay the same, and the matching code in the horizontal strategy gets the same rename. Existing zoom and layout tests should keep passing unchanged.